When a player leaves a tournament table and comes back to the bracket screen, its buttons do not behave as they should. The back arrow should take the player back to the US tour screen and close the bracket. The Play button should run the countdown again and then reopen the table's game as a tournament game. Right now the player is left with a bracket they cannot properly leave or resume. A Robolectric test should cover both buttons.

ClickTask dispatches lobby taps by kind. It has branches for 15 (the US tour's buttons) and for 4, 19, 23, 27 and 29, but none for 11. I read kind 11 as the tournament screen's buttons, so a tap on its back arrow or its Play probably reaches ClickTask and does nothing. Play also goes through TaskRunnable6 kind 14, which calls GameState.open. That method only calls requestTournamentData(true). When the bracket was opened from "TournamentPlaying", the data is already loaded. The real need there is to restart the countdown that leads into NewPlaying.

I'll add a kind 11 branch to ClickTask. A tap on binding.iconImage calls onBackPressed, so the arrow and the system Back share one path. Any other payload is handed to new TaskRunnable6(owner, 14). I don't want to copy the countdown logic into ClickTask. In GameState.open I'll set isStopped to false and then call startTimer. Leaving the table most likely set isStopped, and if it stays set the timer would never fire. Fetching the data again would probably just redraw the bracket. I'll also update the class comment to mention kind 11.

The test fills GameState2's table with 16 players, sixteen in groups of four, all bots except the first. It clears the table again in a finally block so other tests are not affected. It builds TournamentActivity with isFrom "TournamentPlaying" and forGame 0. Tapping iconImage must start UsTourActivity and finish the activity. On a fresh instance, titleText must be visible. Tapping it must start NewPlaying with isTournament set to true, and the test polls for up to ten waits because the countdown takes time.